The remote controller reports its own battery charge over the rc_battery feature, but nothing listens for it, so apps cannot show how much charge the controller has left. It should be published as a battery info instrument on the remote control, for every controller model, while connected.

Today the RcController component list builds model-specific peripherals, such as the SKY_CONTROLLER_UA backup link, remote antenna and Microhard controllers, each behind a rcModel check. Nothing in that list handles ArsdkFeatureRcBattery, so onCharge events are dropped and no BatteryInfo instrument appears for the remote control. I am writing a small RcComponentController that backs a BatteryInfoCore in the device's instrument store. It publishes on connect, unpublishes on disconnect, and decodes rc_battery commands.

I register it without a model guard because the feature is not specific to the UA controller. A model check like the ones next to it would hide the instrument on other controllers. The reported percent is coerced to the range 0 to 100 before notifying, so bad values cannot leak through. A test should check three things: the instrument is published after connect, the charge tracks onCharge with out-of-range values clamped, and the instrument is gone after disconnect.